The Sudoku board class is hard to read. It already holds typed cells and reads typed grids, yet it still casts almost every value it touches to Integer or Cell, as if the types were unknown. Some names also say the wrong thing. The duplicate-finding helper calls a row, column or box a "set", and the loop variable holding a position inside that unit is called "gridIndex", though it is not a grid index at all. Please tidy this so the code states what it means. Board behaviour must stay exactly the same.

The board class extends Board<Cell>, and the grids it reads hand back Integers. Even so, the code reads almost every value through a cast. In fromPuzzleAndSolution it casts puzzle.get(index) to Integer three times, for the null/zero check, for the equality check against the solution and for the LockedCell, and it casts solution.get(index) once when it builds an EmptyCell. The single-grid factory casts grid.get(idx) into val. copy, the puzzle-reset method and toString cast get(i) or getCells().get(i) to Cell. isSolved casts getCells() to List<Cell>. toGrid walks the board as Object and casts each element back to Cell. None of these casts changes behaviour. They only suggest that the element types are unknown, when the class declaration already fixes them.

The naming problem is in the duplicate search. findDuplicateIndexes takes a List called set. A reader expects a java.util.Set, but the argument is really one unit: a row, a column or a box. The loops that consume its result name their variable gridIndex. The value is a position within that unit, and the comments already say so: in a row the position is the column, in a column it is the row. The square case hands it to GridIndex.fromSquare as an offset within the box. Calling it gridIndex invites someone to pass it straight to set(…, index) as a board index, which would be wrong.

My plan is to drop each cast that the declared types already cover. Where getCells() and iteration over this return Cell, I type the loop variable directly. I rename the parameter to unit and the loop variable to position. Another option would be to make findDuplicateIndexes fully generic as well, with typed HashSet and HashMap. That reaches into the overlap code's remaining (HashSet<Integer>) casts and into the raw List in toGrid. I would rather keep this pass to cast removal and renames, so there is no chance of a behavioural slip, and leave those raw collections alone for now.

The edge cases are the blank markers. The check puzzle.get(index) != null && puzzle.get(index) != 0 has to keep the null test first, because the zero comparison now auto-unboxes the Integer and would throw on null. The short-circuit keeps that safe. The mismatch test must stay equals, not !=, so that Integer identity never creeps in. In the single-grid factory, val also has to stay an Integer, not an int, because null still marks a blank there.

This tidy-up goes together with similar work elsewhere. CandidateCell gains typed marks. Its equals currently compares second's supposed value with itself, so the check always passes, and that is being corrected to compare against this. The solver's helpers named hasCandidateIn… and hasDigitsOutside actually remove marks, so they are getting names that say so, and the do-while loops in hasDigitsOutside and in two neighbouring helpers, one of them labelled, are becoming plain loops. The generator's shuffledDigits gets a name that matches what it does. The second solver class gets a descriptive name, and the callers in the generator and the tests have to follow. I still need to check that no other callers use the old names.

Tests should pin down that nothing moved. fromPuzzleAndSolution should still throw when a given disagrees with the solution, and it should still treat null and 0 as blanks. The overlap detection should report the same board cells for a duplicate in a row, in a column and in a box, especially the position-to-cell mapping in each case. copy, toGrid and toString should round-trip unchanged. For the CandidateCell fix, two candidate cells that differ only in supposed value should no longer compare equal.